The welfare tab loads its activity page and sets the token cookie over plain http. Its JavaScript bridge hands the secret key and the request parameters to whatever page is showing in the web view, including pages reached by following links. I want the page and cookie to use https, and getSKey and getKbb to answer only while the web view is on the welfare page's own https origin, returning null otherwise. Two display problems also need fixing. A failed sub-resource, such as an image or script, should not replace the whole page with the error view. The progress bar should reappear when a new load starts.

Today `loadWelfarePage`-style logic in the fragment calls `setCookie` and `mWebView.loadUrl` with http addresses written inline. The `@JavascriptInterface` methods `getKbb` and `getSKey` return `ApiService...getParam` and `SecretKey.getSecretKey` unconditionally. `shouldOverrideUrlLoading` lets the web view navigate on, so the bridge stays attached to whatever it ends up showing. There are two further problems. `onReceivedError` calls `multipleStatusView.showError()` for every failed request, main frame or not. `onProgressChanged` hides the bar at completion but never makes it visible again, so a second load shows no progress.

I'll pull the page address into a single constant so the load and the origin check can't drift apart. I'll also move the cookie to https. To know which page the web view is on, I'll record the URL in `onPageStarted` on `SelfWebViewClient`. Bridge calls arrive on a background thread, so the field is volatile. I could ask `mWebView.getUrl()` instead, but that has to be called on the UI thread, so the client callback is the simpler source. The check compares scheme and host, case-insensitively, against the constant. Comparing the full URL would break as soon as the page adds a query or navigates within its own site. Comparing only the host would still let the http version of the page through. A null URL, before any page has started, answers false, so both methods return null.

For errors I'll wrap `showError` in `request.isForMainFrame()`. For progress I'll set the bar visible in the branch that updates its value. Other code probably keeps the old http address and still needs a look. The banner fragment is getting its own URL handling in the same round. The existing test that calls the bridge right after opening the tab now needs to report a page start first, because until then nothing has been recorded.

The tests should pin down that the tab loads the https address and that the token cookie lands on the https invite address. They should cover a page started at the http version of the welfare address, where both methods return null. They should cover a page on a foreign host, where `getSKey` returns null. Then they should check that returning to the https welfare page restores the real key, and that `getKbb` again contains the version code. Driving `onPageStarted` through the shadowed web view client matches how the real load reports itself.